When the video detail header scrolls out of the list and back, then the screen switches to another video, the header stays stale. The subscribe button stays hidden after leaving one's own video, and a video without user info should still refresh cleanly.

In VideoDetailListHeader, RefreshData hides m_btn_subscribe when the viewer is the author, but nothing ever shows it again. So after opening one's own video and then another, the button stays INVISIBLE. A second cause is that m_b_destroyed is probably set when the header detaches from the window. Once a list header has scrolled off and come back, later tag and user-info responses are dropped. I could stop setting the flag on detach, but it still guards against late responses after real teardown. Instead I clear it in onAttachedToWindow, so a reattached header accepts responses again. I also add an else branch that makes the button VISIBLE.

The field-filling runs inside a try that swallows exceptions, so a null user_info there fails quietly. NetRequestGetUserInfo runs outside that try and probably reads user_info, so I call it only when bean.user_info is non-null.

The test should log in, open video "1" and check that the button is hidden. It then scrolls the header away and back and switches to "12" through onNewIntent. After waiting for tags, it checks that the button is VISIBLE. Finally it refreshes with a bare VideoBean that has no user info and expects no exception.